Several launch sites still wrap their coroutine work in ad-hoc `(scope, continuation)` lambdas that cast the continuation and call `invoke()` or `run()` by hand. One of these is NavigationActionHandler's Cylelia linked-status load. These classes should be launchable directly as suspend blocks, so launch sites stop depending on casts and on which method name each class happens to use.

Right now `LinkedStatusLoadCoroutine` is a plain class holding a `CyleliaViewModel`. It has a `suspend operator fun invoke()` that sets `uiState10` to `LoadingTransition.INSTANCE` and logs `OpenCyleliaMypageReEvent`. NavigationActionHandler cannot pass it to `StateViewModel.launchScoped` directly. Instead it builds a lambda that casts the continuation and calls `invoke`. I'll make the class implement `suspend (CoroutineScope) -> Unit` and forward `invoke(scope)` to the existing no-arg `invoke()`, so the body stays untouched.

The Java launch site calls `new LinkedStatusLoadCoroutine(cyleliaViewModel, null)`, matching the two-argument form used for `FetchNotificationsJob` and the three-argument form used for `AddressSearchResultsCollector`. So I'll add a secondary constructor that takes a nullable `Continuation<*>`, ignores it, and delegates to the primary constructor. That keeps every site consistent. Other Kotlin callers probably still use the one-argument constructor and the no-arg `invoke()`, and both remain. A test should launch the class through `launchScoped` and check that the loading state is set and the event is logged exactly once.